NBundleCampView is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, str, str2 and str3. The constructors, showBundle and its $default helper, the bundle-flag text setup and reportItemExposure all use them. That makes it hard to tell a camp id from a bit mask, or a camp tag from a flag string, when someone is touching the bundle or exposure-reporting logic. I want these names to describe what the values are, with no change at all to runtime behaviour, so the class reads like the other views and adapters getting the same cleanup.

Right now NBundleCampView takes its constructor arguments as i and i2. The DefaultConstructorMarker overload uses the bit test (i2 & 4) != 0 to pick 0 instead of i. The real constructor passes i straight to the LinearLayout super constructor as the default style attribute. showBundle takes (i, str, z). It stores i into campId and str into campTag, and compares str against a decoded string to choose an adapter type of 2 or 3. The $default variant uses bit 4 of its int argument to force z to false. In the two branches that label the bundle tags, a local str2 or str3 starts as bundleFlag and is replaced by the BundleInfo flag when that flag is non-empty. reportItemExposure builds a position from i + 1.

The problem is only naming. Every one of these values has a clear role, but the names hide it. Someone reading showBundle has to trace the body to learn that i is a camp id and str a camp tag. The $default helpers look like they take an ordinary int when it is really a mask of defaulted arguments.

I'll rename by role. The constructor's style argument becomes defStyleAttr, matching the Android constructor it feeds. The mask ints in both $default-style methods become mask. showBundle's parameters become newCampId and newCampTag, because they are the incoming values that overwrite the campId and campTag fields. Plain campId would shadow the field and make the assignments confusing. Both flag locals become flag, which is fine because each lives in its own block. reportItemExposure's int becomes index, since it is used as a zero-based position and shifted by one for the report. This follows the same pattern as the related cleanups: mask in LastViewedAdapter's reportVisibleRecords$default, and descriptive names in CommentReplyActivity.

I am leaving z in showBundle and the internal i2 adapter-type locals alone. Their meaning is less obvious from the lines I'm touching, and guessing a name would mislead more than it helps. The job is to rename and nothing else. All bit tests, the defaults of 0 and false, the 2-or-3 adapter choice, the index + 1 offset, the order of arguments into Reporter.report$default, and the null checks stay exactly as they are.

One edge case is shadowing or collision. Renaming showBundle's parameters to campId and campTag would have silently turned this.campId = campId style assignments into something easy to misread, which is why I use the new prefix. The two flag locals sit in separate if-branches, so reusing the name does not conflict. The final on newCampId and newCampTag stays, in case an inner class or lambda captures them further down. I should check that any such capture is renamed with the parameter, or it will not compile. Callers are unaffected because Java parameter names are not part of the call site. Still, anything that calls showBundle$default or the marker constructor by reflection should probably get a quick look.

Behaviour must stay identical, so a test should pin down the same outcomes before and after. showBundle$default with bit 4 set should pass false through. The marker constructor with bit 4 set should use style 0. showBundle should assign campId and campTag from its arguments. The tag label should use the BundleInfo flag when it is non-empty and bundleFlag otherwise. reportItemExposure should build its position with index + 1 and skip books already marked exposed. A compile plus the existing view and reporting tests should confirm this.